The order chat screen and the support chat screen are two nearly identical fragments. Each has its own copy of the same view setup, loading spinner, placeholder handling, send box behaviour, back button and scroll-to-bottom logic. They differ only in which data they load, how a message is sent, the title and the empty-chat text. Every fix to chat behaviour currently has to be made twice, and the two copies can drift apart. Both screens should share one implementation of the common chat behaviour. What each user sees and does on either screen should stay the same.

Today OrderChatHistoryFragment is a Fragment that implements IPageRowset<OrderMessageHistoryData>. It inflates FragmentChatHistoryBinding and reads "id" and "name" from its arguments in init(). It shows the loading animation, then calls chatViewModel.getRoomMessagesHistory(orderID). It observes orderMessagesResponse, and on success passes it.data!!.messages to showData. After orderSendResponse succeeds it reloads the history and clears the text box. SupportChatHistoryFragment has the same structure almost line for line. It loads with getSupportChatHistory, observes supportTicketResponse and sendSupportResponse, uses R.string.chat_support as its title, and uses message_empty_list_general as its empty text. Its data is already a list, so it calls showData(it.data!!) directly. The duplication is the problem, and the differences are small and easy to list.

I plan a generic abstract base, ChatHistoryFragment<D, T>. D is the response payload type and T is the row type. The base owns the binding, the view model, and all of init, observers, events, showData and showHidePlaceHolder. Subclasses supply the history LiveData, the sent LiveData, the empty-message string resource, the title, a mapping from D to a list of T, and load and send actions. For the order chat, D is OrderMessageData and T is OrderMessageHistoryData, and messagesOf returns data.messages. For support, messagesOf can presumably be the identity. I still need to check how SupportTicketData and the support response type fit D there. The sent LiveData is typed loosely as LiveData<out BaseResponse<*>>, because the base only reads status and message from it and the two send responses may carry different payloads.

I chose abstract members over passing lambdas or a strategy object through the constructor. Fragments need a no-arg constructor for recreation, and the surrounding code already uses an inheritance-plus-IPageRowset pattern. A sibling RoomsFragment base for the room lists follows the same approach, so the chat screens stay consistent with it.

One detail matters for timing. orderID used to be a field set in init() before the load call. Now load() and send() are overrides that the base calls. I make orderID a getter over arguments?.getInt("id", -1), so it is always read fresh and never depends on the field being set before the base's init runs. For the same reason, the title comes from a function and not an eagerly initialised property. history and sent are getters over chatViewModel, so the view model is not touched during construction. emptyMessage is a plain resource Int, which is safe to initialise eagerly. When arguments are missing, orderID stays -1 as before and the title is null, same as the old behaviour where the title was simply left unset.

Other parts change with this. SupportChatHistoryFragment becomes a thin subclass, and ChatRoomsFragment moves onto the shared rooms base. The imports in this file reduce to the data classes and the style R. I need to keep the order chat using the style R.string.welcome_messages_order and the support chat using its own title and empty text. I also need to make sure navigation still passes "id" and "name" to the order chat.

For tests, an instrumented fragment test should launch the order chat with an id and name. It should check that the title shows the name and that getRoomMessagesHistory gets the id. With an empty messages list the placeholder should show the welcome text, and with an error response it should show the error message. After a successful send the history reloads and the box clears, and after a failed send a dialog appears and the send button is re-enabled. The same assertions should pass for the support chat.